The Robolectric tests for qualification status, check-and-submit and the shared applicant helpers tap buttons by calling performClick on the view directly. That does not behave the way a real user's tap does, so the tests can pass or fail for reasons unrelated to the app's behaviour. Every tap in these flows should act like a real user press on that view, used the same way across all the tests.

Right now each test reaches a button, such as tv_rechange, tv_submit or the resubmit view, and calls performClick. Inside Applicants, both the image opener and the recursive click(View, String) that finds a dialog button by its text do the same. performClick calls the view's click listener directly. It probably skips whatever a user tap goes through, such as checks on whether the view is enabled or visible, any touch handling, or throttled or delayed listeners that need the main looper to run. That is likely why these flows can go wrong under test.

I want one helper in Screens, next to open, textsOf and waitFor, that presses a view the way a user would. Every call site then goes through it. Fixing each test on its own would spread the same workaround around, and any later change to how a press is done would mean editing every file again. Further test files probably still call performClick and need the same switch.

There is one side effect in Applicants.click. It used to return the result of performClick, which says whether a listener ran. Now it returns true as soon as a TextView with matching text is found and pressed. The recursive search still stops at the first match, but a matching view with no listener now counts as clicked. The tests should show that each flow still moves on after a press. That means the activity started after tv_rechange or resubmit, the toast text on the in-review page, and the dialog confirmation in Applicants.confirm.